Several test base classes each carry their own copy of a recursive view-tree search. They also repeat the same "find the menu tile tagged with this module name and click it" step: the field helper tests, the module tests, and the location history test. The copies have drifted. One checks visibility, one requires click listeners, and one waits while the others don't. Opening a module from the menu should be a single shared step available to every signed-in test, and the tree search should live in one place, so the tests behave consistently and new tests don't copy the code again.

In FieldHelperCase's setup, after signing Dana in, the test walks main's decor view with its own static find helper. It picks the view whose tag is a Module named "Site Inspection" and clicks it. ModuleCase has an almost identical find and does the same lookup in openModule. LocationHistoryTest has a third variant, moduleIcon, which also requires hasOnClickListeners and is polled with await before clicking. SignInCase has a fourth walker, textView, that skips views that are not VISIBLE. Every copy is a depth-first search returning the first match, but their filters differ.

I'm moving the generic search into DeviceHost as find, plus findText for the text lookup, and putting tapModule(name) on SignInCase next to the sign-in steps, since every module-opening test extends it. In this file I replace the inline lookup with tapModule("Site Inspection"). I delete the local find and statically import DeviceHost.find so the other helpers here keep compiling unchanged. The ViewGroup, Module and Predicate imports go away. I considered keeping find protected on SignInCase, but DeviceHost already holds the visibleTexts and idleUntil helpers, so a static utility there fits better than another inherited copy.

The edge case is which rule tapModule adopts. LocationHistoryTest's version awaited the tile and required a click listener, because the tag may sit on a non-clickable wrapper or the menu may not be populated yet. tapModule should probably wait for a tagged view with listeners rather than click the first match blindly. That keeps the Time Clock flow working, and it fits here too, since signInAsDanaToTheMenu already awaits "Site Inspection" in the visible texts. Tests should show that the Site Inspection form still opens to FormOptionsActivity, that ModuleCase.openModule still reaches its screen, and that the Time Clock tap still starts TimekeepingActivity.